Push notifications and reminder alarms (session, meeting and reservation) both post on the same "notifications" channel. Today each path creates the channel and builds the notification on its own, with the same icon, the same auto-cancel behaviour and the same channel name repeated in two places. The two can easily drift apart, for example in importance, icon or channel label. Both kinds of notification should keep looking and behaving exactly as they do now, but they should be produced in one place so that later changes to push-style notifications apply to reminders too.

Right now FCMService.showNotification gets the NotificationManager, creates the channel on Android O and above under CHANNEL_ID with the R.string.notifications label and IMPORTANCE_DEFAULT, builds a NotificationCompat with icon_notification, the title and text, auto-cancel and a PendingIntent to MainActivity, and then calls notify. ReminderReceiver.onReceive repeats nearly all of that. It reaches into FCMService.CHANNEL_ID, makes the same channel and builds the same notification, except that it has no content intent and its title comes from a nullable intent extra. The only reason CHANNEL_ID is public is to support this copy.

I'll move the channel setup, the builder and notify into a helper in FCMService's companion. It takes a Context, the notification id, a nullable title, the text and an optional PendingIntent that defaults to null. After that CHANNEL_ID can be private, because nothing outside the class needs it. A separate utility object would also work. Keeping the helper next to the channel constant keeps the channel definition owned in one spot, and the receiver already imports FCMService. The instance method still builds its MainActivity PendingIntent, keyed by id with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and passes it in. The receiver passes no intent, so tapping a reminder still does nothing beyond dismissing it. The helper's title has to be String? because getStringExtra can return null, and setContentTitle accepts that.

The receiver keeps its notify id of intent.toUri(0).hashCode(), so there is still one notification per alarm. I should check that nothing else referenced FCMService.CHANNEL_ID, since the constant becomes private. A test should confirm that both paths post on the "notifications" channel with the same icon and auto-cancel, that the push notification carries the MainActivity intent with the JSON extra, and that the reminder has no content intent and may have a null title.